Reading and editing distributions leaves files and streams open whenever something goes wrong, and some are never closed at all. The Excel loader closes its workbook only if every row reads cleanly. Opening a distribution in Excel leaks the template stream and keeps the temporary workbook open after any failure. When no program can open the file, the user gets no message at all. All of these files should be released on every path. A failed "open in Excel" should show an "Error" dialog with an "OK" button, matching the error dialogs used elsewhere.

In `DiscreteDistribution`, the Excel loader creates a `Workbook` with `WorkbookFactory.create`, walks the rows from `firstRow` and calls `workbook.close()` as its last statement. That close only runs on the clean path. If the sheet name does not exist, `getSheet` returns null and `worksheet.iterator()` throws, so the workbook is never closed. Any other exception thrown mid-loop also skips the close. Both `loadDistributionFromCSV` overloads open a `BufferedReader` inside a plain `try`. Their bodies still need a look, but as written the reader is not tied to the block that opened it, so it probably stays open on the error path and maybe on the normal one too.

`openDistributionInExcel` is the worst case. It copies the bundled template from `getResourceAsStream` into a temp `.xls` and never closes that stream. It then opens a `FileInputStream`, builds an `HSSFWorkbook`, writes the cells, evaluates formulas and writes back through a `FileOutputStream`, closing all three only at the end of the happy path. After that it asks `Desktop` to open the file. Every `IOException`, including the one that is probably thrown when no application handles `.xls`, lands in an empty `catch`. The user clicks, nothing happens, and handles may stay open on the temp file.

The fix is to scope each resource to a try-with-resources block, not to add `finally` blocks with null checks. I'll wrap the Excel loader body in `try (Workbook ...)`. The CSV readers become the resource of their existing `try`, so the current catch handling stays as it is. In `openDistributionInExcel`, the template stream gets its own small block around `Files.copy`. The input stream and workbook share one block, and the output stream is nested inside it around `wb.write`. That closes `fsOP` before the workbook and input stream, and all three are released before `Desktop` touches the file. `HSSFWorkbook` reads the whole stream in its constructor, so writing back to the same path while `fsIP` is still open behaves as it did before. I'm keeping the outer `catch (IOException e)` and putting a `JOptionPane.showOptionDialog` in it, titled "Error", with the message "The distribution could not be opened in Excel." and a single "OK" option. That is the same shape as the dialog in `FileSystem.writeToFile`, so failures look the same everywhere.

There are edge cases. If `getResourceAsStream` returns null, try-with-resources tolerates a null resource, but `Files.copy` will throw a `NullPointerException` that this catch does not handle. That stays as it is. The temp file is still marked `deleteOnExit`, and `setEditDistributionPath` is still called before the template is copied, so a later read of the edit file still finds the path. The dialog is modal, so the method must be run off the calling thread wherever a caller needs to keep going.

Other places need the same treatment. `ExcelFile` opens its input stream and workbook in two readers and closes them only after success, so they move into try-with-resources. `FileSystem.extractVBScript` and both `writeToFile` variants get the same change. `CSVFile` should show a dialog when a CSV cannot be read completely. Its distribution readers should return before `setStatusIndex(3)` when reading fails, so a half-read distribution is not marked as loaded.

The test around `openDistributionInExcel` can no longer call it synchronously, because the error dialog would block it. It should schedule the call with `Gui.later`, then answer the "Error" dialog with "OK", since no program on a test machine opens the template. It should then open the edit file with `WorkbookFactory` and check that the keys and values were written. That pins down two things: the write happened and the streams were closed before the open attempt, and a failed open shows the dialog rather than failing silently.